The update-check screen keeps each registered speaker's own network address in a local variable named as if it were an update server's IP. That name misleads readers into thinking the address handed to each SpeakerUpdateInfo is a remote server rather than the speaker, and later code sends version requests to it as the speaker's address. The naming should say what the value is, with no change in behaviour, so the update flow is easier to follow and maintain.

In the loop over getMediaRouteMap().values(), every registered MusicFlowRoute yields its model name, UUID, display name, new-device flag and getSocketAddress(). The socket address goes into a local called updateServerIp. That local is passed as the second argument of SpeakerUpdateInfo, both in the branch where versionAvailable > 0 (versions masked by bits 1, 2 and 4) and in the branch where all four version strings are kept. The value comes from the route, so it is the speaker's address. The field it probably fills is the speakerAddress that NeedUpdateFragment compares against in setSpeakerStatus and sends SystemVersionRequest to. So the old name is simply wrong, and someone could reasonably mistake it for the update server's address.

I'll rename the local to speakerAddress to match that field. I'm not adding a helper or inlining getSocketAddress() at the two call sites, because the other route properties are already pulled into locals at the top of the loop, and one local keeps that pattern. The rename is local, so nothing outside the method depends on it, and the masking, the flagged assignment and the branch conditions stay exactly as they are. The same clean-up of vague names is going on in NeedUpdateFragment: temp becomes versionCallback, mHandler becomes handler, and serverResponse becomes state. No new test is needed beyond confirming that both lists still get SpeakerUpdateInfo entries built from the route's socket address.